The coupon and voucher screens have two problems. Their fragments can't be created from outside the class, which also blocks the system from recreating them. And when the server response has no coupon list, the coupon screen throws inside the adapter and keeps showing the old rows. Both fragments should be instantiable, and a missing list should just clear the screen.

CouponsFragment has a private no-arg constructor, so nothing outside the class can instantiate it. Android's fragment restoration probably needs a public no-arg constructor to rebuild it, so I'm making it public. Inside, the adapter's addItems clears mCoupons and then calls addAll on whatever it receives. When getMyCouponList() returns null, addAll throws after the clear but before notifyDataSetChanged. The surrounding try catches the error and logs it, so the view never refreshes and itemDecoration.setItemCount is skipped.

I could null-check at the call site, but putting the guard in addItems covers every caller and makes it match the documented "empty clears" behaviour. I'm doing the same in VoucherFragment, which has the same private constructor and the same addAll. The comments need updating to say null clears the rows. A test should check three things: a null list leaves the adapter empty with its data count at zero, the item decoration receives that count, and a non-null list still replaces the previous rows.